Opening the margin/collateral transfer screen crashes when the account has no stock-holder rows. The code indexes the holder table even when it is empty. The screen should open normally and just leave the holder inputs unfilled, instead of throwing an index error.

In MarColTransfer, the holder inputs are filled only when MarginTypeHelper.marginItems is non-null. A second condition requires that column 0 of the stockTable row picked by accountSpinner.getSelectedItemPosition() is not "3". When TradeHelper.stockTable has zero rows, that lookup reads an element that does not exist and throws. The margin-list check happens earlier in the condition, so a null list skips the lookup, but a non-null list combined with an empty table does not.

The smallest fix is to add a length check on stockTable before the indexed read, inside the same short-circuit condition. With no rows, the block is skipped and the inputs stay empty. The existing comment needs a matching update. I am only guarding emptiness, not a spinner position beyond the table length; the spinner probably mirrors the table, but that is worth a look. A test should open this screen for an account whose holder table is empty and check that it does not crash.